Invoice-detail click handling declares its coroutine scope and dispatcher locals with unclear type names, such as `p_2` and `e_2`, that say nothing about what they hold. The same pattern recurs in several other handlers. These should read as the coroutine types they really are, and the sale branch should build its action to match that action's constructor. Click behaviour must stay exactly as it is.

Today the listener checks `invoiceType` with an exact, case-sensitive match. For "sale" it launches `ActionCoroutine2(activity, null, 21)` on the activity's lifecycle scope. For "purchase" it reads `activity.invoiceId` at click time and launches `InvoiceDetailCoroutine` with `cb.d_2.X`. The `scope` and `dispatcher` locals are typed as `androidx.lifecycle.p_2` and `cb.e_2`, which hide their meaning. They are really a `LifecycleCoroutineScope` and the `DefaultScheduler` behind `va.Dispatchers.Default`. I am retyping the locals rather than restructuring the launch, so the same scope, the same `cb.d_2.X` context, the same start argument 2 and the same id timing all stay in place. `dispatcher` is still assigned but unused, and I leave it that way.

Other handlers carry the same pair of declarations: the purchase-return, deleted-invoice, quick-purchase, sale-invoice and dialog-confirm code. They get the identical retyping so the naming stays consistent. The sale branch drops the stray `null` and calls `ActionCoroutine2(activity, 21)`. That only compiles if `ActionCoroutine2` has, or gains, a two-argument constructor, which I still need to check. A test should pin down two things. A "sale" click still launches the action with code 21. A "purchase" click passes the activity's current `invoiceId`.